Null checks and equality comparisons in the script classes go through a helper class, `N3.j`, whose name says nothing about what it does. Calls such as `j.f(x, "name")` and `j.a(a, b)` are hard to read and review. I want these call sites to use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers, so each check plainly reads as a not-null parameter check or a null-safe equality check. The behaviour of `ScriptManifest` and its neighbours must not change.

In `ScriptManifest`, the missing-field path calls `N3.j.f` on the serial descriptor and on its `serialName` before it builds the "Field ... is required" or "Fields ... are required" message. `equals` chains `N3.j.a` over `id`, `name`, `version` and `description`, then compares `minSdk` directly. From the argument labels and the way they are used, `f` is probably a not-null parameter check and `a` probably a null-safe `equals`. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which is the runtime Kotlin code normally calls for this.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` in this file because it already writes `N3.j` fully qualified. That avoids touching imports. The same swap applies across the other users: `ScriptInfo`, `LogMessage`, `ScriptManifestSerializer`, `ScriptListViewModel`, `FilterComponents` and `LayoutContent`. Files that imported `N3.j` get an import of `Intrinsics` in its place. I'll leave `N3.j` itself in place. Other classes, such as `LayoutContent`'s base `N3.k_2`, sit in that package, and something outside these files may still call it.

I still need to confirm that `j.f` throws the same exception type as `checkNotNullParameter` on null. I also need to confirm that `j.a` treats two nulls as equal and otherwise defers to `equals`. If either differs, the swap changes behaviour.

Tests should cover three things. `ScriptManifest.equals` must hold when `description` is null on both sides and fail when only one side is null. The missing-field exception must keep its singular and plural message text. Passing null to the `ScriptInfo` or `LogMessage` constructors must still throw.